The calculator reports the wrong total annual expenses for at least one borrowing scenario: a case that should total 25636.00 comes out as 26800.00. Currency formatting also needs to carry correctly when cents round up, so "999.996" must read "$1,000.00". Users see these figures directly in results and reports.

In the CalculatorTest scenario that runs CalculateBorrowAmount, ResultData.TotalAnnualExpenses currently comes out as 26800.00, while BorrowAmount and MonthlyPayments are 0.00. The correct total for those inputs is 25636.00, so one of the expense components is probably annualised or summed wrongly. I'll trace how each expense input turns into a yearly figure and fix that step rather than adjust the total afterwards. Then I'll confirm the borrow amount and monthly payment for this case still come out as 0.00.

Utility.FormatCurrency already handles inputs with a dollar sign, thousands separators, three decimal places ("1234567.257" becomes "$1,234,567.26") and bare integers ("100" stays "$100"). The case it probably gets wrong is rounding that carries into the dollars, where the cents reach 100. I'll round the whole amount once and then format it, instead of treating dollars and cents separately. The test should check that "999.996" gives "$1,000.00", with the new thousands separator, and that the existing cases don't change.